In CameraJobsTest, start() and host() each carry their own copy of the new-install launch steps: reset the preferences singleton, install cameras, build and set up MainActivity, then idle. The copies can drift apart. The test class should have one way to launch the activity as on a new install.

Right now start() resets AppPreferences' static "instance" to null, calls Device.installCameras(), builds MainActivity through Robolectric, records it in the activity field, idles 500 ms and returns the activity. host() does the same steps but returns the ActivityController so a test can drive the activity's life. Its comment just says "start(), keeping the activity's controller". Two copies of the same setup mean a change to one, such as the prefs reset, can be missed in the other.

I'll make host() the single path and have start() return host().get(). host() already assigns the activity field from the controller, so callers of start() should still see that field set. I still need to check that host() idles the same 500 ms before returning, or tests using start() may behave differently. The new-install comment moves onto the prefs reset in host(), and host()'s javadoc should describe the method on its own terms instead of pointing at start(). The existing tests cover this with no new ones needed, and all of them should pass unchanged.